The int constructor of OperatorTasksViewFragment and of the sibling operator-task fragments takes a parameter named only p0. Readers of these constructors cannot tell what the integer is. It should carry a meaningful name that says it is a content layout id. Behaviour stays exactly as it is.

Right now the OperatorTasksViewFragment(int p0) constructor passes p0 to super. Then, only when getClass() is exactly OperatorTasksViewFragment, it calls TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature and p0 in the argument array. The Javadoc above it also refers to p0. The name hides that this int is the layout resource the base fragment inflates. I am naming it contentLayoutId, which probably matches the naming the base class uses for its own int constructor. That is worth checking.

This is a pure rename, so the type, the signature string and the order of calls stay untouched. Changing the int type or the "System.Int32" string would break how the managed constructor is matched. I also rename every use inside the body and in the comment so nothing still refers to p0. The other operator-task fragments with the same p0 constructor get the same treatment, including their comments. No behaviour changes, so a test only needs to confirm that the int constructor still builds and activates the managed peer.